The participated-topics screen still depends on the topic entry type nested inside MyLiveModel and on the old MyParticipationView interface. Elsewhere in the project, model types are being pulled out into standalone classes under the model.live package, and view contracts are moving into the presenter's iview package. This presenter should follow the same layout. Mixing the old nested type with the new standalone one causes type mismatches between the presenter, its adapter and its view. Loading, paging and deleting topics must keep working exactly as they do now.

Today MyParticipationPresenter extends BasePresenter parameterised with MyParticipationView. It keeps topicList as a list of MyLiveModel.LiveTopicViews, which is the list the adapter is built on. When loading a later page, it reads getStartTime from the last entry of that list. deleteTopic takes one of those entries and uses its getId. The project is moving nested model classes out to their own files; ManagerModel, for example, now holds a list of ManagerPersonInfo from model.live. The topic entry type is moving the same way, to LiveTopicViews in model.live, and the view interface is becoming IMyParticipationView in presenter.iview. This presenter has to refer to those new names, or it will no longer line up with the classes around it.

I am only changing types, not behaviour. The presenter's generic parameter, the topicList element type, the local variable in the paging branch and the deleteTopic parameter all switch to the new types. The paging condition stays as it is: only when it is not a refresh and topicList is not empty. The startTime default of 0, the page size of 20, and the rule that every list change is followed by notifyDataSetChanged also stay as they are. I could leave the presenter on the nested type and convert entries at the edges, but that would add copying for no gain once the nested class is gone. The MyLiveModel import remains, because getMyTopicList still delivers a MyLiveModel. I need to check that its topic list getter now returns the standalone LiveTopicViews type, so the results still go straight into topicList.

Other files have to change as well: MyParticipationAdapter, the activity or fragment that implements the view interface, and any delete callback that passes a topic in. A test should confirm that a second page uses the startTime of the last loaded topic, that a refresh uses 0, and that deleteTopic sends the id of the topic it is given.